The SMS registration screen still reads the country picker's separate Chinese name, English name and country code. The picker now reports one choice as name, region code and phone code. Choosing a country should fill this screen again, as on the password registration screen.

Today the fragment asks `activity.getCountryDialog()` for `getCountryNameCn`, `getCountryNameEn` and `getCountryCode`. When all three are non-empty, it passes them to `setCountryInfo`, which also clears the typed account every time it runs. The picker is being reworked to expose the selection through `getSelectedName`, `getSelectedCode` and `getSelectedPhoneCode`, and `RegisterWithPassFragment` is moving to those getters too. I will read the same three getters here instead of keeping the old ones as aliases in the dialog. Aliases would leave two parallel views of one selection, and the two screens could drift apart.

The argument slots now mean something different. The second is a region code, not an English name, and the third is a phone code. So the body of `setCountryInfo` still needs a look, in case it uses the second value as a display name. The comment above the check still says "both names", so it needs rewording. The guard stays all-or-nothing: if any of the three values is empty, nothing is applied and the typed account is kept. A test should pin down two cases. Picking a country should fill in the name and phone code and clear the account. A selection with any empty field should leave the screen unchanged.